When the owner opens a shared album from the album list, the photo grid shows none of its photos. The album list opens shared albums without a category. The grid should then show all of the album's photos under their date divider, instead of treating the album as empty.

The photo grid fragment reads the album category from the "categroy" argument with a default of 0. It always passes that value to PhotoListLoader2. The album list opens a shared album with only priority, name and album_id, so the loader is probably filtering on category 0, and a shared album's photos don't match it. I'll make the category nullable. It gets set only when the argument is actually present, and null goes to the loader so it applies no category filter. Picking some other default value would just move the problem. The same null check has to cover the click handler, so PhotoPagerActivity gets "categroy" only when one exists. After recreation the category was never restored and still isn't, so it now stays null rather than 0. That probably needs a look later.

The test shares a day album of three photos and runs the SHARE sync. It then opens SharePhotoGridActivity the way the album list does, with no category, and waits for the grid adapter to reach four items: one date divider and the 3 photos.